ActionDialog contains leftover code that looks up the target fragment as a DialogMarker in its view click handler and in the negative-button branch of its dialog button handler, but never uses the result. This dead code and the compiler warnings it causes should be cleaned up without changing how the dialog behaves.

In ActionDialog's view click handler, a local DialogMarker named marker is set from getTargetFragment() when the target implements DialogMarker. Nothing in that method reads it afterwards, and the branches go on to handle the clicked view by id. The DialogInterface onClick does the same thing again inside a switch on Dialog.BUTTON_NEGATIVE, then breaks. Both lookups have no side effects beyond a getter call, so they are pure noise and probably generate unused-variable warnings.

I'm deleting both blocks and leaving the rest alone. The onClick override stays, now with an empty body, because the class implements a DialogInterface listener and still has to provide it. I'm not wiring the marker into any real behaviour, because nothing currently depends on it. The imports for Dialog and DialogMarker need a check: if nothing else in the file uses them, they become unused. There is no new behaviour to test. A quick manual check that the buttons and the negative button still behave as before is enough.